The visibility helpers in ViewUtil are called show and hide, and the name hide does not say whether a view becomes invisible or gone. Callers such as GroupSwitchFragment should state the exact visibility they mean, so layouts behave predictably and readers need not look up the helper.

In GroupSwitchFragment's response handling, progressBar is hidden for every response, including those passed to super. For request 1280 the fragment reads getDatas2(). When the list is null or empty it shows emptyView and hides listView. Otherwise it does the reverse and hands the list to categoryAdapter. All of this goes through ViewUtil.show and ViewUtil.hide. I need to check the ViewUtil implementation to confirm that hide really sets GONE and show sets VISIBLE. If so, switching to setGone and setVisible keeps the behaviour and only makes the intent explicit.

I am not adding local setVisibility calls. Keeping a shared helper keeps every fragment consistent, and the other call sites (WorkSummaryFragment, PraxisTeacherFragment, OrderFoodFragment, ImagesGridView and others) move in step. A test should pin these outcomes. For request 1280 with a null list and with an empty list, emptyView ends VISIBLE and listView GONE. For a non-empty list the two are swapped. progressBar ends GONE for any request id.